The FrameworkRulesTest check that the user is stored in the "Info" SharedPreferences opens the file with a bare literal 0 as its mode. Readers have to know that 0 means private access. The test should state the access mode by name, with behaviour unchanged.

In FrameworkRulesTest, the test reads the "Info" preferences through app.getSharedPreferences("Info", 0) to assert that "userInfo" is not empty. Only then does it clear UserInfoFactory's static userInfo and check that the token is read back. The literal 0 works because it matches the private mode constant. Still, a bare zero is a magic number, and anyone reading it has to look up what it means.

I am swapping the literal for Context.MODE_PRIVATE, which is the same value, so the test's behaviour does not change. The class uses Context in no other way, so it needs the android.content.Context import. There is nothing new for the test to cover. The existing assertions, a non-empty "userInfo" and a token that survives the in-memory reset, should behave exactly as before. If other tests probably use the literal 0 too, they could be checked separately.